Resolving which library a page URL belongs to is done in several places. Each one reads the library from the URL and falls back to the current library when the URL names none, and each is written by hand. Notes and tab icons should resolve the library one shared way, so the rule cannot drift between callers.

Today DocumentUtil offers getLibraryNameFromUrl, which returns null when the URL carries no library. Callers fall back to LibraryModel.instance().getLibrary().getId() themselves. NotesDisplayHandler does this when saving a note on a selection. NotesController does it for a new whole-article note. ContentPanelController uses an inline ternary to choose the tab icon. All three express the same rule, "a URL without a library parameter is read in the current library," and any new caller would have to remember it.

I'll put the fallback into one static helper in DocumentUtil, next to getLibraryNameFromUrl. I'm keeping the existing method returning null rather than changing it, because getting null back may still matter to other callers; that needs a look. The three callers then use the helper, and the LibraryModel imports can go from the notes classes. ContentPanelController's import may still be needed elsewhere, so I'll check before removing it. A test should pin down two cases: a URL with a library returns that library, and a URL without one returns the current library's id.